The binding class for R.layout.main_nav_layout doesn't fit the standard view-binding contract. It implements an unclear interface, y0.a_2, exposes its root through a method named b(), and finds child views through y0.b_2.a. Callers can't write binding.getRoot(), and the class can't be passed wherever an androidx ViewBinding is expected. The hub activity is moving its setup out of native code and needs to inflate this layout and call setContentView on its root. The class should behave as a normal ViewBinding, with each view found and checked exactly as it is today.

MainNavLayoutBinding holds the root ConstraintLayout plus five views. It implements y0.a_2 and returns the root from an overridden b(). Its bind logic runs inside a labeled missingId block and looks up navigation_bottom, gradient_layout, progress_bar, content_frame and overlay_view in that order, each through y0.b_2.a. The first lookup that returns null breaks out of the block. The comment says navigation_bottom is checked first, so its id is the one reported when several are missing. overlayView is kept as an uncast View. Some other bindings in this batch, such as ListToolbarBinding and PreviewListBinding, already implement androidx.viewbinding.ViewBinding, and HomeScreenBinding now imports androidx.viewbinding.ViewBindings. The activity's new onCreate calls binding.getRoot(), so this class has to provide that name.

I'll have the class implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and replace each y0.b_2.a call with ViewBindings.findChildViewById. I could keep the odd interface and add a getRoot() alongside it. That would leave two root accessors and still wouldn't satisfy the ViewBinding type, so a straight rename is cleaner. The checking order, the casts, the break-to-missingId flow and the uncast overlayView all stay the same. Error reporting is unchanged in the lines I'm editing, and the error text should stay identical. That holds only if findChildViewById behaves like the old lookup, searching descendants of the root and returning null when nothing is found, which is probably the case but needs a check.

Anything else that still calls b() on this binding or refers to it as y0.a_2 has to be updated, which means searching the project. A test should inflate a layout missing several ids and confirm the reported id is still navigation_bottom. It should also confirm that getRoot() returns the inflated ConstraintLayout and that overlay_view accepts a view of any type.